The class comment on the toolbar_layout binding says pages find the title bar by its "toolbar" id. That no longer matches how pages look it up, and it could mislead anyone adding a page or an include with its own id. The comment should describe the real lookup.

The Javadoc currently says the root Toolbar keeps the id "toolbar" when the layout is included without an id, and that a page finds it by that id. Lookup is meant to go through BaseFragment.getToolbarLayoutBinding, which finds the binding carried by the root Toolbar among a page's views. I should confirm that against BaseFragment before writing it down. The id story also hides a trap. An include that sets its own id would probably rename the root, so a reader trusting the comment could wire a page incorrectly. Describing the binding-based lookup avoids that.

The rest stays as it is: ToolbarUtils drives the views, and with no variables 0x1 is the only dirty bit. I am only rewording the comment, so nothing else in the class changes. Behaviour is unchanged, and no new test is needed beyond the existing pages still resolving their toolbar binding.